When auto-login gets a reply from the login service that is not JSON, or the request fails, the "logging in" wait dialog stays open forever. The user is left stuck. The dialog should close and tell the user to check their network connection, as other failures already do.

Opening the My tab with saved credentials runs AutoLogin. It posts handler messages for success and for a server-side refusal, and the existing test checks the "密码错误" toast for that refusal. Both catch blocks in the request callback only print the stack trace. That covers the inner JSONException and the outer general Exception, so a garbled reply or a network error sends nothing to the handler and the wait dialog is never dismissed. I'll have both catch blocks send message 3. Message 3 probably already means "dismiss and show 请检查网络连接！", but I need to check the handler to confirm it also closes the dialog.

The test extends the login-failure case. The stub server answers "user/login" with "not json", and the test opens the My tab again. It then waits for the network toast, asserts that ShadowDialog's latest dialog is no longer showing, and asserts that LoginFm.loginDone stays false.